The recurrence line on the meeting detail page, such as "Every 2 weeks, until 2024-05-01", is built from hard-coded English fragments. In any other UI language it stays in English. Users in every locale should see it in their own language, with the singular and plural forms and the "until" date phrased naturally for that language.

Right now PeriodRuleFormatter.format glues text together. It uses "Every " or "Every N ", then a unit picked from rule.type (1 is day, 2 is week, 3 is month, pluralised when interval > 1), then an optional ", until yyyy-MM-dd" when withUntil is set and untilTime > 0. Unknown types and a null rule return "". Because the English words and the word order are fixed in code, translators cannot reorder or inflect anything. That is why I want each whole phrase to be a string resource, not just the unit words. I am adding six resources covering day, days, week, weeks, month and months. The plural ones take the interval as a format argument, and the singular ones take none. A separate until resource wraps the "every" phrase and the formatted date, so a locale can put the date wherever its grammar needs. The strings go through WwUtil.getString.

Those resources, plus their translations, have to exist in the string files. The null rule, the unknown type and the no-until cases should still return exactly what they return today. A test should check singular versus plural at interval 1 and 2 for each type. It should also check that the until phrase appears only when withUntil is true and untilTime > 0, and that the date is formatted from seconds multiplied by 1000.